The data-layer interface promises non-null values that the storage underneath cannot guarantee. getUser and fetchUser claim to always deliver a User, even though no user may be stored yet. The suspend getProductById claims a non-null Product, even though the product may be missing. getProductsInIdList says its list elements may be null, although absent products are never included. The signatures should state exactly what callers can receive, so that null checks sit where nulls really occur and nowhere else.

Right now the interface says getUser delivers Consumer<User> and fetchUser returns Flow<User>. A fresh install has no stored user, and the Room-backed DataLayerImpl and UserDao_Impl now being introduced probably read a user row that may be absent. The suspend getProductById is documented as non-null, unlike its callback sibling. That is only true if the implementation throws or invents a value. I'd rather make it Product? and reword the comment to say it returns null when the product is not stored, matching the callback form. I'm also making updateUser accept User?, because NetworkLayer.updateUser and getUser now traffic in User? too, so values can pass straight through. updateUserExceptPhone keeps a non-null User.

getProductsInIdList goes the other way. A query over an id list only returns rows that exist, so the elements should be Product and only the list itself stays nullable. Its comment is narrowed to match.

Every caller of these methods still needs a look. Collectors of fetchUser and getUser listeners must handle null. Callers of the suspend getProductById need a null branch. Consumers of getProductsInIdList can drop their element null checks. Tests should pin down two cases: fetchUser emits null with an empty user table, and the suspend getProductById returns null for an unknown id rather than throwing.